The coroutine job classes in the slip editor are hard to read. Constructor parameters and overridden method parameters carry generic names like slipViewModel, obj and obj2. invokeSuspend also assigns a COROUTINE_SUSPENDED local that nothing ever uses. EmojiLoader in particular should read clearly, with names that match its fields and the coroutine contract. It should behave exactly as it does now, so that later readers aren't misled into thinking it can suspend.

Today EmojiLoader takes a SlipViewModel named slipViewModel and stores it in a field called state. Its invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation, calls create, and returns whatever invokeSuspend yields, which is the emoji list. invokeSuspend(obj) first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. It then calls CommonUtils.throwOnFailure and builds the list from the string array resource. The suspended local is never read, so it suggests a suspension path the body does not take. The parameter names say nothing about their roles.

I plan to rename the constructor parameter to state so it matches the field. The invoke parameters become scope and completion, and the invokeSuspend argument becomes result. I will drop the unused local and then its import. This is a pure rename and cleanup. The casts, the create call, the throwOnFailure check and the returned list all stay as they are, so behaviour should not change. BitmapSetJob and TextBitmapJob have the same dead local and generic names and get the same treatment. TextBitmapJob keeps obj in invokeSuspend because it already has a local named result. Since behaviour is unchanged, a test should confirm that invoking EmojiLoader still returns the same list it did before, and that a failure result passed to invokeSuspend still throws.